The chat fragments (game, hall, page, nearby battle) each name the same input-area views differently: the picture toggle, the recent-picture panel and its empty placeholder. The game chat fragment also still calls an upgrade-check helper, a package-dialog entry point and a chat settings screen that no longer match the rest of the chat code. That makes shared panel handling hard to follow and easy to break. All chat screens should use one set of names for these views. The game chat should use the current upgrade, package and private-chat settings entry points, with no visible change for users.

Right now the game chat fragment keeps the empty-state view of the recent-picture strip in a field called emptyPicView. It shows that view when imagePaths is empty and hides the strip, and does the reverse otherwise. The hall fragment calls the same three views picCheckBox, recentImgView and recentPicEmptyView. The nearby battle fragment calls them picCheckBox, recentImgPanel and emptyRecentView. The page fragment mixes names. The game fragment already uses moreToggle and morePanel, but not a shared name for the empty view. It also calls shouldShowUpgrade after the contact is reloaded, showPkgDialog in two places, and opens ChatSettingActivity from countMediaMessages.

The trouble is that each fragment declares its own name for the same layout ids. So any logic that belongs in BaseChatFragment, such as toggling the panel, re-enabling the send button when morePanel is closed, or handing the panel to the refresh layout, has to be copied with different identifiers in each fragment. I want moreToggle, morePanel and extraView used the same way everywhere, probably as fields the base class holds. That way the fragments only bind them in their view setup.

I could add per-fragment accessors that map the old fields onto a common interface. But that keeps the divergence and adds indirection, and the views are plain findViewById results, so a shared field name is simpler. In the game fragment I rename emptyPicView to extraView. Everywhere I read it, the visibility logic stays exactly as it is. I also switch the upgrade check to updateShipType, still gated on getActivity() being non-null before showUpgradeDialog. Both package calls go to startPkgFlow with the same arguments. The automatic call in onLoad stays behind the same condition: no stored PKG_MONEY_JSON for the game and pkgEnabled set. countMediaMessages opens PrivateChatSettingActivity, probably the settings screen meant for one-to-one chats, still passing chat_group_id and request code 3.

For edge cases, the empty-strip check still runs right after the strip opens. It depends on imagePaths being filled at that moment, so the rename must not move that order. The send-button condition in the other fragments now reads morePanel. It has to point at the same ll_recent_img_view view as before, or the button could stay enabled while the picture strip is open. Whatever updateShipType does beyond returning a flag needs a look, because it now sits where a pure check sat.

Hall, page and nearby battle have to make the same renames. Any remaining references to the old field names and to shouldShowUpgrade, showPkgDialog and ChatSettingActivity still need to be tracked down so the build compiles. A test should open the picture strip with no recent images and with some, and assert which of horizontalList and extraView is visible. It should check that the send button stays disabled while morePanel is visible, and that the settings action starts PrivateChatSettingActivity with the right role id and request code.